The class that gives the player its DRM session managers does not fit the media3 player it is meant to serve. It implements its own provider interface and reads its own item and sub-menu types, so the player cannot use it as a DRM session manager provider for media items. Several builder calls are also wired to the wrong settings. For example, a size is passed where the offline key set belongs. Please make it a real media3 DRM session manager provider. It should build each manager from the media item's DRM configuration and keep the present caching and fallback behaviour.

Today the class implements `DrmManagerProvider` and exposes `create(PlaybackItem)`. It reads `subMenuInfo.subMenuInfo` from the item, and if that is null or `CompatUtil.SDK_INT` is below 18 it returns `DrmManager.DEFAULT`. Otherwise it takes `lock` and compares the info with `lastSubMenu` using `CompatUtil.areEqual`. It rebuilds `menuView` only when the info has changed, then returns it through `Checks.checkNotNull`. The build step already uses media3's `DefaultDrmSessionManager.Builder`, but what it feeds in comes from types whose meaning is unclear: `HttpSource.IconProvider`, `LicenseRequestCallback`, `PlatformDrm`. Some of the builder calls make no sense for that builder: `.invoke(subMenu.multiSession)`, `.Instrument(subMenu.loadErrorPolicy)`, and `setMode(0, subMenu.size())`.

The root problem is that the class is written against a parallel set of abstractions and not against media3 itself. A player asks a `DrmSessionManagerProvider` to `get(MediaItem)`, and this class offers neither that interface nor that method. The mis-wired builder calls are the same problem showing up elsewhere. Multi-session, clear-sample playback and the offline key set each have a dedicated setter or argument. Here they go through calls whose purpose is unclear, and the last one receives a size where a key set id belongs.

I could keep the current interfaces and put an adapter between `MediaItem` and `PlaybackItem`. That adds a translation layer with its own room for mistakes, and the item would still lack a field that lines up with every DRM setting. I would rather implement `DrmSessionManagerProvider` directly and read `MediaItem.DrmConfiguration` field by field. The structure stays as it is: the null-and-SDK guard, the lock, the cache of one config and its manager, and the data source factory built for each manager when none is set. `title` becomes the user agent on a `DefaultHttpDataSource.Factory` when no factory has been set. The callback becomes `HttpMediaDrmCallback`, built from `licenseUri`, `forceDefaultLicenseUri` and that factory, and each entry of `licenseRequestHeaders` goes in through `setKeyRequestProperty`. The manager uses `scheme` with `FrameworkMediaDrm.DEFAULT_PROVIDER`, plus `setMultiSession`, `setPlayClearSamplesWithoutKeys` from `playClearContentWithoutKey`, and `forcedSessionTrackTypes` for clear-content sessions. It finishes with `setMode(0, keySetId)`.

There are a few edge cases. `localConfiguration` can be null on a `MediaItem`. I wrap it in `Assertions.checkNotNull`, so a caller that passes an unprepared item fails early and does not silently get no DRM. A null `drmConfiguration` or an SDK below 18 returns `DrmSessionManager.DRM_UNSUPPORTED`, and in that case nothing is cached, as the comment says. `keySetId` may be null for online playback, and I need to confirm that `setMode` takes a null key set in that case. Cache hits depend on `Util.areEqual` over `DrmConfiguration`, so the config's equality has to cover every field used in the build. I should also check whether `licenseUri` being null is acceptable to `HttpMediaDrmCallback` when `forceDefaultLicenseUri` is false.

Other places probably need attention as well. Any caller that called `create` or handled the old return type has to move to `get` and `DrmSessionManager`. Whatever sets `title` or `iconProvider` now deals with a `DataSource.Factory`. Related classes are being moved onto the real library interfaces in the same pass, such as the cache evictor, which becomes a `CacheEvictor` over `CacheSpan`. The old placeholder types may end up unused and should be checked for removal.

A test should pin down several things. An item with no DRM configuration yields `DRM_UNSUPPORTED`. Two calls with equal configurations return the same manager instance, and a changed configuration returns a new one. Request headers reach the callback as key request properties. The multi-session, clear-sample and forced track type settings reach the built manager. The offline key set id is what gets passed to `setMode`. A missing `localConfiguration` should throw.